The runner tests read and write game state through names that do not match what the fields hold. The player's on-screen x is set through "selectedLevel", the camera offset through "lockCount", and the flag for whether keys are live is read as "isDragging". That makes the tests hard to read and easy to misuse, since a reader cannot tell that "lockCount" plus "selectedLevel" gives the player's world x. The canvas fields are getting names that describe their roles. The tests must then refer to those same names and keep checking the same behaviour.

RunnerTest places the player by setting "selectedLevel" to 58 and "lockCount" to the box's x plus an offset minus 58. So "selectedLevel" already works as the player's screen x and "lockCount" as the camera's scroll offset, and their sum is the player's position in the level. The walk test compares that sum before and after holding 6. The last-level test checks "isDragging" going from 1 to 0 as the keys are taken away, then checks that the camera ended at "maxScroll". The names are unclear and say nothing about these meanings, so the assertions read as nonsense.

The GameCanvas fields are being renamed to playerScreenX, cameraX and inputEnabled, among others. Phone.get and Phone.set look up fields by their string name, so every test string has to follow the rename, or the lookups will fail at run time. Nothing catches that at compile time. I keep the numbers and order exactly as they are: 58, the 120 run-up, the waits of 15000 and 10000 ms, and the maxScroll equality. The only change is which field name each string names. I considered adding helper accessors in the test instead. That would hide the mismatch rather than fix it, and the other test classes use the same strings, so renaming at the source is cleaner.

Other files need the same edit. FightTest uses "raceTime", "selectedLevel", "skidTimer", "lockCount" and "isDragging". FlowTest uses "lockCount". ChaseTest uses "lifeCount" and "isDragging". Each needs the new names. cameraX stays a private static field, so the reflective access in Phone probably still has to reach private fields; that needs a check. The existing tests pin behaviour down already. What matters is that they still pass unchanged in meaning: the player's world x still grows while walking, the input flag drops at level end, and the camera still stops at maxScroll.